In the lambda dispatch class, the tree-encoding branches treat their input as an opaque type named `b_2`, so readers cannot tell what these lambdas receive. They should refer to the JSON element type that kotlinx.serialization exposes publicly, so the code is understandable and maintainable.

`LambdaFunction` switches on `kind`. Two of its branches handle JSON tree nodes. Kind 11 casts `captured` to `TreeEncoder` and casts the input to `b_2`. It then calls `putElement` with the last entry of `encoder.tags` as the key. Kind 12 casts the input the same way and stores it in the `b` field of an `i0` ref. The import `kotlinx.serialization.json.b_2` names something that is not a documented type of that library, which makes both casts hard to read. From how the node is used, keyed into a tree encoder and held in a ref, it is almost certainly the library's `JsonElement`.

I will import `JsonElement` and use it in both casts. The runtime behaviour should not change, as long as `putElement` and the type of `i0.b` accept a `JsonElement`. I still need to check those two signatures. If either still declares `b_2`, this file will not compile and that declaration needs the same rename. I will leave the `i0` name alone here because it is outside this task. A test should pass a `JsonElement` through kind 11 and confirm it is stored under the last tag. It should also pass one through kind 12 and confirm it lands in `ref.b`.